Fast-forwarding an episode near its end seeks past the end instead of clamping to the duration. The check that decides whether the forward jump still fits before the end compares a millisecond position against a count of seconds. Near the end it therefore passes, and the seek overshoots. Forward seeks should stop at the episode's duration whenever the requested jump would go past it.

In SeriesUiUpdater, when ModernM3uExpandSerie.seekForward is set, the code tests whether seekFromPosition + forwardSeekAmount <= getDuration(). This test is done on either the exoPlayer or the local VideoPlayer. Only after the test passes does it multiply forwardSeekAmount by 1000 and seek to seekFromPosition plus that amount. Otherwise it seeks to getDuration(). The comment already states the amount is multiplied by 1000 when the seek is applied. So the bound check adds raw seconds to a millisecond position and almost always passes. The actual target, with milliseconds added, can then land beyond the duration.

I could move the `*= 1000` ahead of the check. But that mutates shared state even on the clamping path and changes ordering elsewhere. Scaling inside the comparison with `* 1000L` fixes the bound, keeps the existing mutation where it is, and does the arithmetic in long, so large amounts don't overflow int. The VideoPlayer branch still narrows to int for seekTo, and that is unchanged. The same mistaken comparison appears in the other seek tasks, SectionTask, SectionUpdateTask, StalkerSeriesSectionRunnable, PlayerUiTask, PlayerTimerTask, PlaybackTask and SeriesScreenTask, so they all get the identical fix. A test should pin a position a few seconds before the end with a larger forward amount and expect a seek to the duration. It should also check that a jump landing exactly on the duration is still allowed.